The serializer for CyviDexEvidence still treats its items list as a list of CyviDexEvent, but evidence entries are now their own evidence-item type, the same one the CyviDex evidence map holds. The serializer needs to read and write items with that type in both directions. Otherwise the code will not build against the model, or it will tag the decoded list with the wrong element type.

Today CyviDexEvidenceSerializer keeps a local `items` of type List<CyviDexEvent>. In both deserialize and serialize it casts `generatedSerializers[6].value` to KSerializer<List<CyviDexEvent>>. The element type is moving to CyviDexEvidenceItem, and CyviDex's `evidence` map now nests maps of that type, so this serializer has to agree with it. The fix is to change the local variable's type and both casts to List<CyviDexEvidenceItem>. I'm keeping the current structure and not adding a separate element serializer: the field's descriptor and child serializer are already exposed through `generatedSerializers[6]`, and the sibling serializers also go through their child-serializer arrays with explicit casts.

The risk is that these casts are unchecked. If `generatedSerializers[6]` still built a CyviDexEvent list serializer, the compiler would not complain, and the mismatch would only show up later as a ClassCastException when the list is used. So I still need to check that the entry in CyviDexEvidence's serializer array now produces evidence items. The presence bit 0x40 and the unconditional write of items do not change. A test should round-trip a CyviDexEvidence with a non-empty items list and compare it for equality. It should also round-trip a CyviDex whose `evidence` map holds such items, so the nested decoding is exercised from end to end.